Tests that check toast messages currently read them through a `lastToast()` helper that each test base class inherits. I want a single shared way, usable from any test, to read the most recent toast, so the Evtalio and IM tests all check toasts the same way.

Right now ContactsTest asserts that saving a contact shows the "operation successful" toast by calling `lastToast()`. It gets that helper from its base class, probably EvtalioTestBase. The IM tests extend ImAppTest, so they probably have their own copy of the same lookup. Keeping one toast reader per base class means the behaviour can drift between the two suites. It also ties the toast check to inheritance rather than to the app host that actually records the toasts.

I'll change the assertion to call `AppDriver.toast()` from `com.valmelia.nurse.host` and add that import. The other assertions stay as they are: the expected string still comes from `app.current().getString(R.string.tips_operation_successful)`, and the contact name "张强" is still checked against `user(101)`. The same one-line swap is needed in every test that uses `lastToast()`, across both the Evtalio and IM suites.

I still need to check whether `lastToast()` in the base classes can be removed once nothing calls it. The key property to keep is that `toast()` returns the text of the most recent toast, so a toast left over from an earlier step in the same test must not be returned.